When a WebDAV account is configured but the remote folder contains no backups, a sync started by the user should show the toast "webDav中没有找到备份". Without that hint, the user cannot tell an empty remote folder apart from a sync that did nothing. This case needs a regression test.

The test class already covers syncing with no account, where a hint appears only when the caller asks for one. It does not cover the case where an account is configured and the server answers the PROPFIND with a multistatus listing only one entry, "/dav/m/". That entry is probably the folder itself, and it holds no backup files. The `syncWebDavAccount(true)` path should end with the "webDav中没有找到备份" toast. I want that pinned down so later parsing changes cannot quietly drop the message or treat the folder entry as a backup.

I reuse MockWebServer, the existing `entry(...)` helper and `BackupTest.await` polling on `ShadowToast.getTextOfLatestToast()`. Polling is needed because the sync probably runs off the main thread, so a plain `idle()` may not be enough. The account JSON goes into `AppUtils.fastKV` under "WEB_DAV_ACCOUNT" and points at the server's "/dav/" URL. The test shuts the server down at the end. The sync code itself still needs a look to confirm it emits this exact text for an empty listing.